In WebData, the constructor and the setters take parameters named str and map. Those names say nothing about what is passed in, so callers and IDE hints show meaningless names. The parameters should be named for what they hold, url and headers, with no change in behavior.

At present, WebData's constructor takes (String str, Map<String, String> map), assigns them to this.url and this.headers, and then calls NetworkManager.getInstance().initWebData(this). setUrl and setHeaders use the same generic names. The Javadoc says the fields must be set before initWebData runs so that it sees url and headers. The parameter names do not help with that, and they make the signatures harder to read at call sites and in tooling. The fix is simply to name the parameters after the fields they fill.

This is a rename only. Parameter names are not part of the Java call signature, so no callers need to change. Because the new names shadow the fields, every assignment has to keep the this. qualifier, or it would assign a parameter to itself. The assignment order before initWebData must also stay as it is. No new test is needed beyond the existing ones: the constructor should still set url and headers before initWebData sees them, and each setter should still update only its own field.